The touch gesture handling for the selection view is hard to read. Several locals carry names that say nothing about what they hold. The canvas matrix is called `it`. The pen-event check result is called `b`. Each scroll listener is called `scroll` or `scroll2`. Anyone tracing how finger scrolling starts, continues and ends has to keep decoding these names. The code should read plainly, with each local named for what it holds. The pen-rejection and two-finger scroll behaviour must stay exactly as it is. This is a readability cleanup only, and nothing should change for users.

The selection gesture listener does three things. First, it reads the canvas matrix from `selectionView.getGetCanvasMatrix()` and takes index 0 as the current scale, next to the view centre. Second, it rejects pen events in the scroll callback, ending any scroll and returning false. Third, it treats a two-finger drag as a canvas scroll. The first such event records the anchor, sets `scrolling`, and calls `onScrollBegin` on each listener. Later events build a `ScrollData` from the deltas, call `onScroll` on each listener, and update `lastX`/`lastY`. `endScroll` clears `scrolling` and calls `onScrollEnd` on each listener.

The problem is naming. The matrix local is `it`. The pen flag is `b`. The loop variables are `scroll` and `scroll2`, which read like scroll data rather than listeners. I plan to rename them to `canvasMatrix`, `isPen` and `listener`. The same `listener` name can serve in every loop, because each one is its own block scope. This also removes the need for the `2` suffix. I am not restructuring the code. For example, the `!isPen` test inside the two-finger branch is redundant, because the pen case has already returned. Dropping it would be a logic edit, though, and I want this pass to be a pure rename so it is easy to review. The separate `iterator`/`iterator2` names stay for the same reason. The other classes getting the same treatment need similar care: `CanvasController`, `SelectionScaleListener`, `ToolViewSyncLambda`, `PathUtils` and `StrokeBounds`.

One case I have to check is the scope of `listener`. The loop in the "first two-finger event" block and the loop after it sit in sibling or nested scopes. The first loop is inside an if-block whose scope closes before the later loop, so reusing the name after that block does not clash. The `e2 != null` guard and the pen early return must keep their order. Every occurrence of each renamed local has to be updated, such as `canvasMatrix.getValues(tempMatrixValues)`, or the file will not compile.

Tests should pin down behaviour that must not move. A pen event in scroll returns false and fires `onScrollEnd` once if scrolling. The first two-finger move fires only `onScrollBegin` and returns true. Later moves fire `onScroll` with the expected deltas. `endScroll` notifies every registered listener.